The shared no-argument ViewModel initializer has no case for the wish list. A wish-list presenter that wants its reference object built through this initializer gets no matching body. Any unlisted kind falls into the default branch, which casts the owner to ReceiverPresenter and fails. The wish list needs proper support there.

ViewModelInitializer switches on `kind` to decide what to build and what type `owner` must have. Kind 13 calls `handleNavigateUp` on a CartActivity. Kind 15 builds an AddressPresenter from a DeliveryAddressFragment. Kind 17 builds an AddressPresenterScope. Everything else lands in `else`, commented as 20, which builds a ReceiverPresenterScope from a ReceiverPresenter. A wish-list kind would hit that cast and throw a ClassCastException. Elsewhere, code now imports `wishlist.WishListPresenterRef` aliased as `ActionTarget`, so the wish-list reference type takes over that role. This initializer needs to be able to produce one from a WishListPresenter.

I'm adding an explicit branch for kind 26 that wraps the owner in WishListPresenterRef. It goes before `else` so the receiver default stays unchanged. I'm not making the default smarter, because every other kind is explicit and matched to its owner type. I still need to check that the call site really passes 26 with a WishListPresenter owner. A test should check that kind 26 with a WishListPresenter returns a WishListPresenterRef, and that the receiver fallback still works.